InsuranceFragment and many other views and adapters in the app still cast the result of findViewById to EditText, TextView and similar widget types. The casts are redundant noise that lint flags. Drop them across the codebase so the view lookups read cleanly, with no change in behaviour.

In InsuranceFragment.onCreateView, the fields applicantNameView, goodsNameView, goodsCountView, amountView and feeView are each assigned with an explicit cast to EditText or TextView around view.findViewById. Other classes do the same, including activities, fragments, a custom RelativeLayout and several adapters. Because findViewById is generic, probably given a recent enough compile SDK, the target type is inferred from the declared field or local, so the casts add nothing. I still need to confirm the compile SDK before relying on that.

I'm dropping the casts instead of moving to view binding or annotation-based injection, because this is a mechanical cleanup that shouldn't touch structure. Type safety stays the same. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment. One case needs care: where the result is passed straight as an argument, as with highlightSelected, inference relies on the parameter type. There's no new behaviour to test, so a successful compile plus opening the insurance dialog is enough.